UserInfoModelFactory, like its sibling model factories, types its repository manager dependency as com.jess.arms.b.f. That name says nothing about what the dependency is. The factories should instead name the framework's repository manager interface directly, so the injection wiring is readable and consistent across the account, submit and dialog components. Behaviour must stay the same.

Today UserInfoModelFactory stores a Provider<f> for repositoryManager, and both its constructor and its static create method take one. The f comes from com.jess.arms.b, and it is unclear from the name alone what it stands for. Given the field name, it is probably the repository manager. I want to retype all three spots as Provider<IRepositoryManager> and import it from com.jess.arms.integration. Gson, Application, the MembersInjector and the null-check asserts stay as they are. Only the declared type changes.

This cannot be done in one factory alone, because whatever builds the factory must hand it a matching provider. So CommonModelFactory, SubmitModelFactory, PayModelFactory, GiftModelFactory and WalletModelFactory get the same retyping. DaggerDialogComponent's appManager field also becomes a Provider<IRepositoryManager>. There I also switch to the BaseDialogMembersInjector name, and I still need to check the Builder's appComponent type. I also need to confirm that the app component really exposes an IRepositoryManager provider, and that nothing else still passes Provider<f>. The main check is that everything compiles and that UserInfoModel is still built with the same repository manager.